On the main screen, swiping on a tab other than the mall still scrolls the hidden mall page. Its top section can be left hidden, so the mall looks wrong when the user comes back to it. Swipes on other tabs should leave the mall untouched.

MallFragment registers a touch listener with FragmentMainActivity, and that listener's onTouch forwards every event straight to dispatchTouchEvent. The activity hands touches to every registered listener, so the mall handles the gesture whatever tab is showing. A swipe on the "more" tab therefore runs the mall's hide logic, and the `top` view is probably left GONE. The simplest fix is to check isVisible() before dispatching. The other option is to unregister the listener whenever the fragment is hidden and register it again when shown. That means hooking hide and show lifecycle callbacks and gives more ways to get it wrong, so the guard is the better choice.

MallHomeTest should pin this down. It clicks fragment_main_more_ll and swipes from 400 to 300, the direction that hides the top section on the mall. It then idles the main looper for 500 ms so any animation can finish, switches back with fragment_main_home_img, and asserts that top is still VISIBLE.